The scratch card screen works, but the preference calls behind it are named for the wrong things. The coin balance is read and written through something called a "timer limit". The count of cards the player can scratch is stored as a "max bet", though it is really the diamond count. The round and daily-goal quest helpers have names that do not match what they track. Anyone changing how prizes or card costs work is easily misled. I want this screen to use preference accessors named for what they hold, with no change in game behaviour.

Right now the screen treats `GamePreferences.getTimerLimit()` and `updateTimerLimit` as the player's coin balance. It seeds the prize count-up animation from it, credits a revealed prize into it, and shows it in `coinBalanceText`. `getMaxBet()` and `setMaxBet` hold the number shown in `cardCountText`. Each first reveal in a round lowers it by one, and the play-again button checks it is at least 1 before it deals a new round and otherwise opens the store. Nothing about that is a timer or a bet. The values are coins and diamonds, and the names only make sense if you already know the mapping.

The root cause sits in the preferences class, not here. The accessors were named for some other use, and every game screen kept calling them anyway. The fix belongs in that shared API: accessors named `getCoins`/`setCoins` and `getDiamonds`/`setDiamonds`, and quest helpers named `updateRoundGoal`, `updateGoalsCompleted` and `getGoalsCompleted`. This screen then switches to them. The other game screens and the spinner activity use the same old names for the same values, so they move in the same pass. Leaving aliases behind would keep the confusion alive, and if only this file were renamed the project would not compile.

I am deliberately not changing logic. The five reveal handlers each keep the `hasRevealed` guard. The first reveal in a round takes exactly one diamond and credits the key of the matching `shuffledEntries` entry to coins, and later reveals in that round do nothing. The count-up animation still runs from the new balance minus the prize up to the new balance, with both ends cast to int. The round-start block still calls the round, wins and goals helpers once each and queues a banner whenever one returns true. It is tempting to fold the five near-identical reveal blocks into one, but that is a separate change, and doing it here would hide the rename.

One thing I have to confirm in the preferences class is that `setCoins` stores exactly what `updateTimerLimit` stored. That means the same key, the same long type and no clamping or extra side effects, so existing saved balances survive an update. The same goes for `setDiamonds` against `setMaxBet`, and for the quest helpers keeping their boolean "newly completed" return. If the old update method did anything beyond a plain write, the new setter has to keep doing it.

The edge cases stay as they are. A player with zero diamonds still cannot start a round from play again. A balance beyond int range still shows a wrapped number during the animation because of the casts. The reveal deducts a diamond even when the card's prize is 0, since the prize list starts at 0.

A test should pin down several things. Revealing the first card in a round lowers diamonds by exactly one and raises coins by that card's key. A second reveal in the same round changes neither. Play again with zero diamonds does not reset the board, and with one or more diamonds it does. The balance and card-count labels read the same values before and after the rename, given the same stored preferences.